Several local variables and parameters in CallbackDispatcher have names that say the wrong thing about what they hold. A value handed to the Firestore runnable is called "paths", though it is probably a query. A stored document is called "query". A set of version entries is called "analyticsProviders", and its lookup key is "analyticsDeferredProxy". The version registry is called "handler", and the constructors take a bare "t". Anyone reading or debugging these callback paths is misled about what flows where. The names should match what the values are, and behaviour must stay exactly the same.

CallbackDispatcher chooses its behaviour from a `type` field that the constructor sets, and it switches on that field in several methods. In the message-channel branch for case 20, it pulls a `q_2` instance and a `G_2` value from the argument list and passes both to a `FirestoreRunnable` of kind 20. In the component-factory branch for case 10, it builds a `QualifiedKey` for `VersionEntry` and asks the container, cast to `ComponentStore`, for the set under that key. It then lazily creates the `VersionRegistry` singleton with a double-checked lock and returns a `VersionPublisher` built from the set and the registry. In the continuation branch for case 0, it takes a `StoredDocument` from the task. It returns the document if it is found, returns null if it is missing, and otherwise falls through to the throw.

None of this logic is wrong. The problem is that the names suggest different logic. `paths20` probably holds a query and not document paths. `analyticsDeferredProxy` and `analyticsProviders` have nothing to do with analytics; they are the key for version entries and the set it resolves to. `handler` is the registry itself. `query` in case 0 is a single document, so a line like `query.isMissing()` reads like a check on a query result. The constructor parameter `t` hides the fact that it is simply the `type` that fixes every later branch.

I will rename only locals and parameters: `query20`, `entryKey`, `entries`, `registry`, `document`, and `type` in both constructors. I considered restructuring while I am in the file, for example pulling the singleton creation into a helper or changing the casts. I decided against it. That would turn a pure rename into a behavioural change that needs separate review. The comments already in the file describe the locking and the missing-document handling correctly, so they can stay. Renaming the constructor parameter to `type` shadows the field, but both constructors already assign through `this.type`, so the assignment still targets the field. The public constructor signatures keep the same parameter types, so callers are unaffected.

The edge cases to watch are purely lexical. In case 10, all seven reads and writes of the registry variable, both outside and inside the synchronized block, have to be renamed together. If even one is missed, the code will not compile or, worse, will refer to another variable in scope. The switch cases share one method scope in places, so I need to make sure the new names do not collide with locals in neighbouring cases. That is why the case-20 locals keep their numeric suffix. The same kind of naming cleanup is probably going into neighbouring classes such as `PipeCallable`, but this file needs no changes elsewhere.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new. For case 0, a found document is returned unchanged, a missing one yields null, and any other state throws. For case 10, two calls return publishers that share the same `VersionRegistry` instance. For case 20, the runnable receives the instance and the second argument in that order. The existing tests for these paths should pass without edits.